When a module caller waits on a phone login and the user finishes signed in, the caller does not get RESULT_OK. The result is set too late to reach the caller. A successful login that the caller waited for should report OK as the page closes.

Right now the OK result is set in the teardown path, next to ThemeHelper.resetCounter(). When the UI task in LoginSession is an ObjectCallback and PassportFacade reports logged in, that code clears the UI task and calls setResult(RESULT_OK). The result is delivered to the caller when finish runs, not when the activity is destroyed, so setting it during teardown is too late and the caller never sees OK. The fix is to check the same condition in finish() just before super.finish() and call setResult(RESULT_OK) there. The teardown code keeps clearing the UI task, because the callback should still be in place while finish checks for it. Putting setResult in both places would not help, because the teardown call can never reach the caller.

A test should cover a module caller that waits through action 2202. In that test the user logs in by password, dismisses the multi-account offer, and the page finishes. The test checks that the activity's result code is RESULT_OK. Logouts and plain logins with no ObjectCallback should still get no OK result, since the condition is unchanged.